The stopwatch row binder is hard to read because its names describe something other than what it does. The constructor fields are called getViewModel and viewModel, but one is the list page holder and the other is an integer that picks the action. The locals talk about alarms and images even though the code binds a stopwatch card, and one local, preferences, is never used. I want the names to describe what the code actually does, with no change in behaviour. The sibling clock binder and clock actions classes should use the same naming so the three classes read alike.

StopwatchRowBinder takes a ListPageHolder called getViewModel and an Int called viewModel, then switches on that Int. When it is 0, it casts the value to a BindingViewHolder and reuses the cached CardBinding. If none is cached, it calls the static "b" bind method by reflection and stores the result on the holder. It then reads the Stopwatch model and picks ic_stopwatch or ic_timer depending on whether ClockPrefs.showingStopwatches contains its clockId. Finally it fills in the subtitle and title, falling back to placeholder strings when the name or description is blank. Names like alarmHolder, imageSetter, imageMethod and alarm have nothing to do with alarms or images, and the local preferences is assigned ClockPrefs and never read, since the code refers to ClockPrefs directly.

I intend to rename only. The fields become page and kind, the holder becomes row, the cached binding becomes cached, the reflective lookup becomes bindMethod and bound, and the model becomes stopwatch. I will drop the unused preferences local. I am not restructuring the lazy-binding block into the compact Elvis-and-also form that ClockRowBinder uses. Matching names is enough, and keeping the structure makes it easy to check that behaviour is unchanged. The class doc comment needs to refer to kind. Any callers that use these properties by name need checking, since they are public vals; probably they only pass the arguments by position.

The same cleanup applies to ClockRowBinder, ClockRowActions (which also has unused preferences locals and a leftover Unit return), and the locals in ListPageHolder. No test should see any difference. An existing binding test, if there is one, should still confirm the icon choice, the blank-name and blank-description fallbacks, and that the bind method runs only on first bind.